The RegistrarItWSTest integration test hardcodes the file-transfer folder as /tmp/icam/iit/gtf, both when it clears old UP_00017_ files before the run and when it looks for the "Correctes" output afterwards. The application reads that folder from its settings (the xml.dir.gtf value), so if the database points elsewhere the test checks the wrong place and fails or passes for the wrong reason. The test should follow the configured folder. Its verification query also builds SQL by concatenating the generated CBA number, and it should bind that value as a parameter instead.

In start(), the test deletes any leftover files starting with "UP_00017_" from a literal new File("/tmp/icam/iit/gtf"). Later, after the leave is processed, it lists files starting with "UP_00017_Correctes_" in that same literal path, expects exactly one, and checks that it contains <NIC>917001</NIC>. The code under test probably writes to whatever SICTBVTM holds for MTT_CMTT = 'ALL_PROP' and VTM_CVT = 'xml.dir.gtf', so the test only lines up with it when the database happens to hold that exact path.

My plan is to read the folder once, in start(), with TestDb.value("SELECT VTM_CON FROM SICTBVTM WHERE MTT_CMTT = 'ALL_PROP' AND VTM_CVT = ?", "xml.dir.gtf"), and keep it in a static File gtf that both the cleanup and the assertion use. RegistrarItMgrTest gets the same query for its utl and gtf folders. I could have kept the literal and set a system property instead, but asking the settings table means the test checks exactly where the application writes. An edge case: if the setting is missing or points to a folder that does not exist, listFiles returns null and the cleanup loop throws a NullPointerException. That stops the test loudly instead of letting it check the wrong place, and I accept that. Unlike RegistrarItMgrTest, this test does not call mkdirs, so the folder has to exist already.

The final check opens a plain JDBC connection and runs a query that pastes cba into the string. I am changing it to a PreparedStatement with a ? placeholder and st.setString(1, cba), then calling executeQuery(). That way the Statement import can go and PreparedStatement takes its place. The ResultSet now comes from inside the try body rather than being a try resource. Closing the PreparedStatement closes it too, so nothing leaks. The '917001' literal stays inline because it is a constant. The same clean-up of concatenated SQL is going through the other tests as well, using TestDb.update where values used to be spliced in.

The assertions themselves stay the same. CEI_TCOMU must be "B", there must be zero SICTBCBA rows for the CBA, and there must be exactly one Correctes file with the NIC. What the test now also pins down is that this output lands in the configured xml.dir.gtf folder and not in a hardcoded one.